When a settings request is still running and the user leaves its screen, the reply still tries to show a dialog or toast. The user may switch tabs, press back, or rotate the device. The settings load, the name change, the email-notification toggle and the friend invitation are all affected. By then the screen is gone, so the message appears on nothing or breaks. Replies that arrive after their screen is gone should show nothing. Their lasting effects should still apply: the stored name, the notification flag, and the sent mail.

Each settings task handles its reply by showing a message through the owning fragment. It passes owner.getActivity() to DialogHelper or to TelvanixUtils.showToastDefault, and may call owner.getString. SettingsLoadTask only skips this when it was cancelled, as after sign-out. The others never check at all. RenameTask also reads the new name from firstNameField and lastNameField at completion. After back or a rotation, those fields belong to a detached fragment, or no longer match what was sent.

I considered cancelling the tasks when the fragment goes away, as sign-out already does for the load. That would drop work the user asked for, though. A rename that reached the server should still update the local name, and a toggled notification should still set Messages.emailNotificationsEnabled. So I keep the result handling and guard only the UI behind owner.isAdded(). The progress dialog is still cancelled first. SendInvitationTask still sends its analytics event before the check, so failed and orphaned sends are both counted. In TellFriendsFragment the check comes right after dialog.cancel(). RenameTask keeps the names it sent and stores those instead of reading the form. That also fixes a form edited while the request ran.

The tests need to pin down both halves. For the load, a session the server rejects yields an Error reply, and the tab is left before it is handled; nothing should appear. For the rename, I submit and then press back. The name still becomes "Di Roe", and the settings screen stays on top. For rotation, I need a helper that recreates the activity while the latest loading dialog is open, then waits for it to close. After the email toggle, the flag should stay false. After an invite, the server should still have received mail to the fresh address.